ClassifiedDetail.Section carries its own id and label fields, along with their getters and setters. That copies the id/label pairing that IdLabel already provides. Section should share that common base, so id/label handling lives in one place and sections work wherever an id/label object is expected.

Section currently implements Serializable directly. It declares private id and label strings with plain getters and setters, next to its own formatting field and its list of AttributeObj. IdLabel is probably the shared id/label holder in the project. Because Section duplicates it, any change to how id/label pairs behave would have to be made twice, and a Section cannot be passed where an IdLabel is expected. The fix is to make Section extend IdLabel and drop its own id and label fields and accessors. Formatting, attributes and the serialVersionUID stay as they are. I am choosing inheritance rather than wrapping an IdLabel in a field, because the accessors should keep their names and remain on Section itself.

A few things about IdLabel still need checking. It should be Serializable, since Section loses its own implements clause. It should expose getId, setId, getLabel and setLabel with String types. It should have a usable no-arg constructor, which Section relies on when it is built or deserialized. If IdLabel adds equals, hashCode or toString, Section picks those up too, and code that compares sections should be looked at. Serialization is also affected: the class hierarchy changes, so any previously serialized Section objects will not read back cleanly. A test should set id, label and formatting on a Section, run it through serialization and JSON mapping if that is used, and confirm that all values come back unchanged, including the "main" section and condensed formatting.